When a button press such as OK arrives just as the game thread's run is finishing (for example at its last time-out), the caller that submitted it can hang, since nothing is left to take the request. The untaken request can also be picked up by the next run after a restart. A close request that lands after the worker's last check is silently dropped. Submitting should never block on a dead thread, and stale input must not carry over.

Today `submit` reads the `thread` field several times, sets `pendingCode`/`pendingArg`, notifies, and then waits unconditionally for `awaitInput` to notify back. If run has already ended or is about to end, nobody takes the request. The caller then waits on a monitor that probably only gets a notify from run's cleanup, if at all. Run also clears the field, so it could turn null between the check and the `synchronized`. So I capture the thread in a local once and only wait while `thread` is still that worker. I'm assuming run's finally notifies on the thread when it clears the field; I still need to check that. The untaken `pendingCode` also survives into the next run, so `start` has to reset it to IDLE.

In `awaitInput`, the finally block clears `paused` and `closing` on every exit, including a normal return. A close request set after the last `if (closing)` check is therefore wiped without ever being thrown. I'd rather clear the flags only when a RuntimeException is actually thrown, so the request stays pending for the next `awaitInput`. That brings in a new edge case: if run ends without calling `awaitInput` again, `closing` stays true and `stop`'s yield loop would spin forever. So `stop` must also stop waiting once `thread` is null. A test should queue OK while a first run ends on its own and check that `submit` returns. It should then start again and confirm that `awaitInput` in the second run does not receive that request.